LetterList2's constructor null-checks its parameters with Intrinsics.b, which the class never imports and which is not a recognizable helper, so the file does not resolve. It should use Kotlin's standard parameter null-check so the class compiles and rejects null arguments clearly.

Today the LetterList2 constructor calls Intrinsics.b on a and on arr, passing each parameter's name, before storing name, items and enabled. Two things are wrong. Intrinsics is never imported; only DefaultConstructorMarker comes from kotlin.jvm.internal. And b is a name with no clear meaning that probably does not exist on the runtime's Intrinsics class. The intent is clearly a not-null check on each parameter, so I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. That keeps the Kotlin runtime dependency the class already has, rather than switching to Objects.requireNonNull.

The same call appears in many sibling classes, such as NameSelector, NumberLabel, LetterIndex and GestureListener. They need the same import and rename so the package builds as a whole. A grep for any remaining Intrinsics.b calls is still worth doing. Note that super(arr.length) runs before the check, so a null arr still fails there first, with a plain NullPointerException. A test should build LetterList2 with a null name and expect a failure that names "a".